The class that sends the post request and feeds answers to the screen observers is called AdTracker, in package v8, and the Twitter-side types sit in z8. Neither name says what the code does, and readers mistake the request client for ad code. Give the client and its packages names that match their purpose, so every downloader screen reads clearly.

Today the Instagram screen keeps a field typed AdTracker, filled once in onCreate from AdTracker.getInstance(this), which is a lazily created singleton that also sets up ServiceHolder.instance. The class's own doc comment says it sends the Instagram post request and hands the answer to the observer, so "AdTracker" is simply a wrong name, and sitting next to real ad imports (AdManager, AdManager2) makes it more confusing. The packages v8 and z8 are unclear names as well. I am renaming the class to ApiClient, moving v8 to downloader and z8 to twitter, rather than adding a wrapper or alias, because a clean rename leaves only one name to learn.

In this file only the imports, the field type and the getInstance call change. The field name requestManager stays as it is. The same update is needed in the Twitter and Moj screens, in ApiObserver's constructor and field, and in every screen that imports DownloadUtils. The other users of ServiceHolder and the z8 types still need a check. Nothing changes at runtime, so a full compile is the main check. After that, one fetch per screen should confirm the singleton still sets up ServiceHolder.